The parcel creators call SafeParcelReader through single-letter methods (o, d, k, n, h and the like), so the deserialization code can't be read or reviewed without memorizing what each letter does. Give these readers descriptive names that say what each one reads or checks.

Today ErrorParcelCreator.createFromParcel calls SafeParcelReader.o to get the end position and reads fields until the parcel reaches it. Field 1 is read with d as a string and field 2 with k as an int. Anything else goes to n, and h is called once the loop finishes. The logic is fine, but the names say nothing. Letters from the same set appear in every creator: ParcelCreator, ResultInfoCreator, BundleRequestCreator, ConnectionKeyCreator, ConfigParcelCreator and others, and they also use l, i and j.

I'll rename these methods on SafeParcelReader itself rather than add wrapper aliases, because wrappers would leave two names for every operation. o becomes validateObjectHeader, d becomes createString, k becomes readInt, l becomes readLong, i becomes readBoolean, j becomes readIBinder, n becomes skipUnknownField and h becomes ensureAtEnd. Every call site has to move together, or the build breaks. A round-trip test on ErrorParcel should still give back the same string and int, and it should show that unknown fields are still skipped.